On the festival pro map, visitors have no way to hide the pin categories they don't care about. The map should offer a filter option in its options menu so they can narrow the pins shown, and the chosen filters should apply to this map.

ProFestMapFragment builds its options menu on top of SingleConfigProMapFragment. It adds the pin menu, but only when the AP_MAP_PRO_FEST_LOAD_PINS feature is on and the host is not a MapTabActivity. It handles the tutorial item, but no menu entry lets the user pick which categories show. The base fragment is gaining the machinery for this. It reads the hidden category ids from AppSettings2's saved map filters, where filtering applies, and passes them to the pin adapter before loading pins and filling the legend. So this fragment only needs to expose that machinery.

I'll inflate a filter menu resource in onCreateOptionsMenu after the super call, so the filter item shows regardless of the pin-feature branch. In onOptionsItemSelected I'll add a branch for R.id.menu_filter that calls the base's showFilters() and returns true. The menu XML and the id have to exist in the R resources, and showFilters probably needs to be reachable from the subclass. A test should open the menu, pick filter, hide a category, and check that its pins and legend entry disappear.